The UDP port numbers for talking to the set-top box are hard-coded in many places. The box command port is 7001 and the local reply port is 7002, and they appear across the room manager dialog, services and holders. If the box ever changes a port, every copy has to be found and edited by hand, and missing one breaks discovery or replies without any warning. The ports should be defined once and shared.

Right now the room management dialog binds its receive socket with a literal 7002 and sends its datagram to serverIp on a literal 7001. One or both of these literals are repeated in GetRoomService, UdpH61BroadcasterService, GetWifiDataHolder, GetUDiskHolder and the recording holders. Nothing at runtime is broken. The problem is maintenance: the ports are protocol constants, and nothing ties the copies to one another. The socket code already lives in the com.drametro.android.kone.socket package, so UDPClient is the natural home for shared BOX_PORT and REPLY_PORT constants. A per-class constant would only move the duplication around, and a config lookup is more than is needed.

Each call site then imports UDPClient and uses the constants. The values stay 7001 and 7002, so behaviour should not change. The setReuseAddress-before-bind order and the 6000 ms timeout in the dialog stay as they are. In GetRoomService I am also replacing the magic handler code 2903 with a HandleWhatConfig constant, and that constant has to keep the same value. I still need to search the rest of the project for stray 7001 and 7002 literals. A test should pin the two constant values so the box protocol stays aligned.